The colour picker activities return the picked colour under an extra key named deviceAddressKey. That name suggests a Bluetooth device address, which misleads anyone reading the callers. It should be renamed so it says it holds the colour result. The stored string value and the behaviour must stay the same.

Right now ColorPickerActivity, ColorPickerActivity_soft and ColorPickerActivity_widget each declare a public static String deviceAddressKey with the value "device_address". When the user confirms, each one puts the picked int colour c1 into the return Intent under that key and calls setResult(RESULT_OK, ...). The comment in ColorPickerActivity even has to explain that the caller reads the colour under deviceAddressKey. That is a sign the name is wrong. The field looks like it was copied from a device-list activity.

I'll rename the field to colorResultKey in all three classes and update the putExtra calls and the comment. I'll keep the value "device_address" as it is. Callers that read the extra by the literal string, or by some other class's key with the same value, then keep working. Changing the string would need every onActivityResult reader checked first. Callers that reference ColorPickerActivity.deviceAddressKey by name will fail to compile, so I still need to find them and update them. A test should launch each picker, confirm a colour, and check that the result Intent carries that int under "device_address".